On the measure-length screen, the "not saved" tip animation is started 10 seconds after it is scheduled. The timer callback calls `startTranslateAnimation` off the main thread, and it can still fire after the activity is destroyed. The animation should run on the UI thread and never fire after the screen is gone.

`scheduleTranslateAnimation` subscribes to `Observable.timer(10, TimeUnit.SECONDS)` without choosing a scheduler. RxJava's timer emits on its computation scheduler by default, so `onNext` probably runs on a background thread and then calls `startTranslateAnimation(notSaveTip)`, which touches a view. The `onSubscribe` callback also throws away the `Disposable`. If the user leaves within 10 seconds, the timer still fires against a destroyed activity and keeps a reference to it until then.

I'll keep the `Disposable` in a field set in `onSubscribe` and dispose it in `onDestroy`, next to the existing `EventBusHelper.unregister(this)`, before `measureMapView.destroyMaps()`. For the threading, I'll wrap the call in `runOnUiThread`. `observeOn` with an Android main-thread scheduler would also work, but I'm not sure that dependency is available here, and `runOnUiThread` needs nothing new.

If the schedule function can run more than once, the field would hold only the latest subscription. That case is worth a check.

A test should confirm two things: the animation is triggered on the main thread, and finishing the activity before 10 seconds means `startTranslateAnimation` is never called.